The usage-history code (internet, call, recharge, bill payment and VAS history) still calls the number translation helper through the `HelperCompat` wrapper object. We want these callers to use the top-level `translateNumber` function in `com.priteza.util` directly, so the compatibility wrapper is no longer needed here. Displayed values must stay the same.

This use case builds the internet history rows. Each row's title is the formatted usage date, its subtitle is `usageTime`, and its consumed usage goes into `priceItem`. All three pass through `HelperCompat.translateNumber("en", …)` to force English digits. The other usage-history use cases and the VAS mapper call the same helper through that object. I want every one of them to import `com.priteza.util.translateNumber` and call it directly, keeping the same arguments. The top-level function has to accept the same parameters, including nullable input such as the `?.let` result in `getTitle`, and it has to return the same `String`. I still need to check that.

I am doing a straight rename of the call sites and not rewriting the formatting logic. That way behaviour should not change. The "en" locale argument stays, and so does the order in which `addAppCurrency` and translation are applied, even where files apply them in different orders. Once the usage-history callers are switched, I should search for any other `HelperCompat` users before deciding whether the object can go. A test should check that titles, subtitles and amounts still come out with English digits, both for a non-English language setting and for a missing date.